The list adapters call view-holder helpers through single-letter names such as m, n, o, p, k and l. In some adapters the overridden binding method is even named s. This makes the adapters hard to read and review, and it also makes them hard to check against the adapter library's documented API. They should call the helpers by their real names (setImageResource, setText, setTextColor, setGone, setBackgroundRes, convert) without any change in what each row displays.

In the share adapter's item binding, each case from 0 to 4 calls helper.m with an icon for tv_share_des, then chains n with a string resource for tv_share_title. From the calls in the other adapters, m looks like setImageResource and n like setText with a resource id. In those adapters, o takes a plain string, p a colour, k a drawable background and l a boolean visibility. I am replacing the letters with the library's named methods. I am not adding a local wrapper or alias layer, because the named methods probably already exist on BaseViewHolder, and another alias would only add one more unclear name. CouponUseAdapter already calls holder.setText next to holder.m, which suggests both naming styles exist side by side.

Behaviour must stay identical. Values outside 0 to 4 still set nothing, so a recycled view keeps its old icon and title. That stays as it is, since I am only renaming. The same applies to the sibling adapters, where unmatched types still keep earlier images, and where the overridden s becomes convert. I should check that each convert still overrides the base method signature. I also need to check that setGone keeps the boolean meaning that l had. A test should bind each share index and assert the icon and title. For one popup adapter, it should assert the checked and unchecked visibility and colour.